The view binding classes for the photo album fragments, popups, list items and the language screen look up child views through an unclearly named `CoroutineDelay` helper. The helper's package differs from file to file, its argument order is reversed, and `ViewBinding` also comes from an odd package. These classes should use the standard AndroidX view binding lookup and interface, so every binding behaves the same way and is easy to read.

In this binding, `bind` goes through the `missingId` block and calls `CoroutineDelay.findChildViewById(id, rootView)` for `cb_is_select`, `rv_album` and `tv_archive_name` in that order. Each result is cast to its view type, and the block breaks out on the first null, so the exception names that view. The helper's name says nothing about view lookup, and it is imported from `b0` here and from `util` in another binding. One binding even calls `findView` instead. `ViewBinding` comes from `v1`, while `ItemDeviceArchiveBinding` already imports `androidx.viewbinding.ViewBinding`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the real `ViewBinding` interface. I am not wrapping or renaming the odd helper, because that would keep a second lookup path alive.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so each call site has to be swapped, not just renamed. The casts, the lookup order and the first-missing-id message stay the same. The other binding classes need the same change, and any remaining callers of `CoroutineDelay` still need a look before the helper can go. A test should inflate the layout without one id and check that the exception names that id. It should also check that a complete layout binds all three fields.